Request bodies and responses, such as the agreement body, are turned into and out of JSON through Gson under names that are unclear, com.google.gson.j_2 with methods f and b. These are not the standard Gson API, so the code does not line up with the library the project depends on. Everything should use the standard Gson API, so the project builds against that library and tests can exercise JSON parsing.

In this request class, e() builds the body by calling f on a com.google.gson.j_2 instance to turn the agreement into a string. The string is then encoded as UTF-8. Elsewhere, b(SomeClass.class, text) parses responses. The neighbouring check messages already read "Gson().toJson(...)", which suggests the standard calls were intended. I am switching to new com.google.gson.Gson() with toJson here. The earlier standalone gson call, whose result is unused, gets the same treatment, because I am only changing names, not behaviour. The body is still rebuilt from the current agreement on every call.

The same substitution has to go through every caller. The parsing sites need the most care, because b takes the class first and the text second. fromJson takes them the other way round, so each call must swap its arguments, not just be renamed. The null checks after parsing, for example on the token error or the work-flow groups, should stay exactly as they are. A Robolectric test that parses an app-minimum-version JSON with new Gson().fromJson should pin this down. It should check which update URI comes back for each target area and that versions are compared numerically, part by part.